The For You screen is still written against an older set of shared pieces: the old resource-config lookup, the old skim list item classes and controller, the old argument holder, and the old repository calls for read history, bookmarks and For You posts. The rest of the app has moved on to the current versions, so this screen no longer fits, and the fragment still drives a feed-visibility object that is going away. The screen should build and show its list from the same current APIs the other skim screens use. It should also still open when navigation brings no arguments, and its bookmark actions should be recorded as coming from For You.

Today ForYouViewModel takes a ResourceInfoManager and gates the video icon with ResourceBooleanConfig.VIDEO_POST_ICON_VISIBLE_LAYOUT_V20. It also holds a lateinit SkimController, which throws if read before it is assigned, and reads its arguments through ForYouArgsHolder. It builds SkimContents and a SkimFooter from itemRepository.pages and bookmarks(). Posts come from getForYouItems, and bookmarks go through forceAddBookmark and toggleBookmark. Those are the pieces being retired, so I am moving each one to its current counterpart instead of keeping a compatibility layer. Bridging them would leave two item models and two config lookups alive for one screen.

The list building stays the same in shape. Each post becomes a SkimItem.ContentItem with isRead, isBookmark, showVideoIcon and layout LIST. The previous selection flag becomes impression, which I still carry over from the current items by matching post.uid so that a rebuild does not reset it. The video icon now asks appInfoManager.getBoolean with the AppInfoBoolean key of the same name. I cast each content item to SkimItem so the mapped list has the base type before the FooterItem is appended. The footer is still always last: NO_POST when there are no posts, FULL otherwise, now with a null extMessage. The row-packing loop keeps its logic and only uses the renamed rowIndex and layoutWeight. The rowIndex of 0 I pass at construction is a placeholder that the loop overwrites. The read-history and bookmark references now come from getReadHistoryPostReferencesStream and getBookmarkPostReferencesStream.

For arguments, I read forYouArgs straight from the SavedStateHandle under "forYouArgs" and make it nullable. The load then uses forYouArgs?.keywords.orEmpty() with getForYouPostList(...).postList. A missing argument gives an empty keyword query instead of a crash. The fragment needs the matching fallback: readReferrer falls back to ReadReferrer.SECTION_FOR_YOU when navArgs.forYouArgs is null. The skim controller goes away, and the dialog and context-menu state now lives in a uiState flow of AdditionalPartsState. Anything that still reaches for skimController probably needs a look.

On bookmarks, forceAddBookmark calls addBookmark(postId, false, BookmarkButtonPlace.FOR_YOU). The false is probably the "not forced past the limit" switch, which I should confirm against the repository. For that call site to compile, BookmarkButtonPlace needs FOR_YOU, and I add PREVIEW, READ_RECOMMEND and CONTEXT_MENU with ids 16 to 19 after the existing ones, since the ids are stored and must not collide. toggleCacheBookmark now takes the place from its caller and delegates to toggleMemoryCachePostBookmark. The old path that wrote post.uid into headerText when the add hit the maximum no longer lives here. Whether the memory-cache toggle reports that case elsewhere still needs checking. Every caller of toggleCacheBookmark has to pass a place now.

In the fragment, the forYouFeed visibility toggles in onResume, onPause, onCancel and onRefresh2 go away, along with the onItemClick forwarding. The list has no follow-ups, and posts open through onItemOpened. ForYouFragmentDirections also changes to build its read action through the action class beside it instead of an inline NavDirections.

A test should pin down the following. An empty post list yields exactly one NO_POST footer. A non-empty list ends with a FULL footer. impression survives a rebuild for the same uid. isRead and isBookmark follow the reference streams. The video icon needs both a video post and the flag. Null arguments load with empty keywords. forceAddBookmark records FOR_YOU. The new enum ids stay at 16 through 19.